Typing a quantity into a product row's number field can crash the app when the text cannot be read as a whole number, for example a value too large to fit. This happens both when pressing enter and when the field loses focus. Such input should simply be ignored, leaving the row unchanged and not reporting anything, instead of crashing.

In ProductAdapter, both the keyboard-enter handler and onNumberFocusChange treat empty text as 0 and otherwise call Integer.valueOf on the field's text. That call throws NumberFormatException for anything outside int range or not purely digits apart from an optional leading sign, and nothing catches it, so the crash comes from the UI callback. The empty case is already handled; only the non-empty parse is unguarded. I could clamp oversized values or restrict the field's input, but clamping invents a quantity the user never typed, and an input filter lives elsewhere and would not cover every source of text. The narrowest fix is to catch the exception at each parse and bail out.

On enter, I return false, so the event is probably treated as not consumed; the text is not rewritten and listener.onKeyboardEnter is not called. On focus loss, I just return: no "The value cannot be 0" toast and no report, and the text stays as typed. I update the method comment to say unparsable text is ignored. A test should enter something like a number larger than int can hold, trigger enter and focus loss, and check there is no crash and no listener call, while empty text and a typed 0 behave as before.